The supporter screen brings in the supporter UI state type under a local alias, `SupporterState`, instead of its real name, `SupporterUiState`. Someone reading the screen, or searching the project for where the type is used, finds a different name here than everywhere else. Every use in this file should refer to `SupporterUiState` directly, so the parameter type and the state branches line up with the type's declaration. The screen should behave exactly as it does now. Only the naming should become clearer.

Right now `SupporterScreen` imports `app.supporter.SupporterUiState as SupporterState`. It uses that alias in two places: the type of its `supporterState` parameter, and the four branches of the `when` that picks what to render (`Loading`, `Available`, `AlreadyPurchased`, `Error`). The alias adds nothing. It does not resolve a clash with another imported name in this file's imports that I can see. All it does is make text search on `SupporterUiState` find only the import line in this screen. It also looks too much like the `supporterState` parameter, which differs from it only in the case of the first letter.

I'll use a plain import of `SupporterUiState` and write the full name in the signature and in each `is` check. I considered keeping the alias and renaming the sealed type to match it, but that would touch the type's declaration and every caller, which is more than this needs. Nothing changes at runtime. The `when` still matches the same four subclasses. The branch bodies still read `packages`, `expirationDate` and `willRenew` through the smart cast on `supporterState`. The parameter name stays the same, so callers passing it by name are unaffected. Kotlin import aliases only apply inside the file that declares them, so other files are unaffected as well.

I should make sure no other `SupporterState` reference is left in this file outside the visible region, for example in previews. I should also check that nothing else imports a type with that simple name, because the compiler would flag either case. No new test is needed. The existing build and any screen tests that render each state should pass unchanged, which confirms the rename kept the behaviour.